Several call sites no longer compile because composables and constructors renamed their parameters. Examples are the notification-permission helper, SignInAlertDialog, LiveStreamCarouselHeader, LiveStreamEmptyState, and a few adapters and view models. The livestream carousel view, along with the post list, search results, stream routes and image zoom screens, still passes arguments under the old names. These callers need to pass the same values under the current names so the build works again and behaviour stays unchanged.

LivestreamCarouselView calls a few shared composables with named arguments that those composables no longer accept. ScheduleNotificationsIfPermissionsAvailable now takes onDismissDialog instead of onDismissed. SignInAlertDialog takes type and onSignIn, where this view passes actionType and onSigninClicked. LiveStreamCarouselHeader expects viewModel, onLiveStreamClick, onNotifyButtonClick and liveStreamCarouselConfig; this view uses liveStreamStore, onClickStream, onScheduleNotification and config. Because every argument is passed by name, the mismatch is a compile error and not a silent reordering. So I only rename the labels. The values stay the same: the view model, the OpenStream lambda, the analytics-dispatching notification lambda, and the LiveStreamCarouselConfig with its showHorizontalScroll, showLiveNow and showEndedPrerecorded flags.

I considered switching to positional arguments, but that would hide the intent and break again the next time parameters are reordered. Other callers need the same treatment. PostListRoute, PostCarouselView, NextGenSearchResultView, the stream routes, the rich text route and ImageZoomDialogFragment get the same renames. In some places the new label reads oddly against the value passed. For example, isCompact receives tagFilteringEnabled, and showTags receives enableVideoAutoPlay. Those pairings are worth checking but are outside this file. Tests here amount to a successful compile. Beyond that, I'd check that the carousel still dispatches the ToggleLiveStreamNotification analytics event and opens streams with the right index.